On a modular 10G system, the pm1008pc detail tab opens for the wrong modules. It opens for any name containing "pm1008" or "msXTP10GTDM8". The tab reads subtree .47. It should appear for the pm1008pc and msXTP10G8MP modules (8MPC/8MPLH/8MPHC) that actually have that subtree. Other modules should not get it.

Right now the info tab loop in Modular10GSystemCTabInfo opens a Modular10GSystemCTabModule_pm1008pc tab for any slot whose module name contains "pm1008" or "msXTP10GTDM8". That tab reads subtree .47, which belongs to the msXTP10G8MPC, 8MPLH and 8MPHC modules. So TDM8 modules get a tab that reads the wrong subtree, and the 8MP family gets no tab at all. The link checks in DeviceObject and Utilities probably already pick modules out by these names, and I want the tab selection to match them instead of inventing a third rule.

I match "pm1008pc" without regard to case, because the name's case may vary. I use a prefix match on "msXTP10G8MP" so that all three variants are covered while other msXTP10G modules stay out. Plain "pm1008" names that are not pc no longer get the tab. That exclusion is intended, and I should check it against the other name checks. I update the class comment too. A test should pin which names open the tab.